The history toolbar tag can break page rendering. When the menu lookup for the current history id finds nothing, rendering the title fails. A language preference outside the known values leaves the language key unset. A failure writing to the page is only printed to stderr and swallowed. The toolbar should fall back to Chinese, render with a blank title when no menu exists, and surface write failures to the JSP container.

Right now doStartTag in HistoryToolBarTag looks up currentMenu through sysMenuService.getSysMenuByMenuIdUse(historyId). It builds a language key starting from null, then sets it in the if/else chain over the user's preference. If the preference matches none of the branches, the key stays null, and the lookup becomes "menuName" plus "null". The title cell calls BeanUtil.getValue on currentMenu without checking it, so a missing menu probably throws mid-render. The IOException from out.println is just printed, so the page silently loses the toolbar.

I'll start languageKey at "Zh" so any unmatched language falls back to Chinese, the same default the blank case already uses. I'll keep the branches as they are rather than restructure them. I'll guard the title with a ternary that emits an empty string when currentMenu is null, keeping the rest of the markup intact. I'll rethrow the IOException as JspException, which doStartTag can declare. The sibling tags share this pattern (the other HistoryToolBarTag, LeftMenuPermissionTag, PropertyI18nTag, PagingUrlUtil), so they get the same treatment. Tests should pin down three things: a null menu gives an empty title cell, an unknown language uses menuNameZh, and a failing writer surfaces as JspException.